Two problems come up after a camera reconnects. The device's reconnect counter keeps the attempts already used, so the next connection drop may not be reconnected automatically. Also, after a user leaves the motion-setting screen, that screen still receives the camera's callbacks. The tests should show that a successful reconnect clears the counter and that a closed motion-setting screen stops listening.

The reconnect tests currently stop once the row shows connected again, with the helper gone in the list test and Online plus isSessionConnected in the main-screen test. Neither checks connect_count on the device entry. The counter probably limits how many automatic retries happen, so if a successful reconnect does not reset it, every drop uses up part of a budget that never refills. Sooner or later the app gives up on a device that is actually reachable. I want both the DeviceListFragment path and the main-screen path to assert that connect_count is 0 after recovery. The fix in production code is probably to reset it wherever the connected status is set, and that still needs a look.

In the motion-settings test, the user confirms with bar_right_btn and returns to the device screen. Nothing checks that EventMotionSettingFragment unregisters itself from the MyCamera. A listener left behind would keep getting callbacks for a screen that is gone. MyCamera has no public accessor for its listener list, so I read the private "listeners" field through Robolectric's ReflectionHelpers in a small helper that checks whether any registered listener is an instance of a given screen class. I assert that it returns false right after leaving the screen. Production code then has to remove the listener when the fragment goes away.